The buffered, shader-driven terrain renderer has nothing on the hardware toolkit base class to work against. It needs to read the scene's shadow, water and fog settings, and the camera's view matrix and its inverse. It also needs to create and bind vertex streams and input layouts, prepare the shared draw state, pick the ground or light pass, set underwater fog, toggle depth writes and fetch the current render target. Today that state and those calls are either missing or live only in one backend. Every hardware backend should offer them so the terrain renders the same on all of them.

HardwareRenderer currently holds only general toolkit state, such as matrixStackDepth, and generic helpers like getProgram. The shader terrain needs more than that. It needs the shadow map's tile shift and the sun's per-height offset in 8.8 fixed point. It needs to know whether the camera is under water, the water surface offset, and a flag that disables water effects. It needs the fog colour, start and end. It also needs the view matrix, the inverse view (whose translation gives the camera position), and scratch Matrix4 and Matrix42 objects. OpenGLToolkit already declares its own viewMatrix. I will lift that into the base class and drop the subclass field so there is a single field. Otherwise the terrain would read a shadowed, stale copy. The comment there should then say the view matrix is HardwareRenderer's.

For the calls, some things already exist under other names: createVertexLayout and setVertexLayout, and getCurrentTarget. For those I add thin forwarding methods (createInputLayout, setInputLayout, getRenderTarget) rather than renaming. Renaming would ripple through every existing caller. The backend-specific work is made abstract: createVertexStream with a dynamic flag for buffers rewritten each frame, setVertexStream by stream index, prepareTerrainDraw, setWaterSettings taking a stage and the water material, setRenderStage (0 ground, 1 lights), and setDepthWrite. Making them abstract forces each concrete hardware toolkit to implement them. So every concrete subclass still needs a look to add bodies, or it will stop compiling.

Edge cases: the new matrix fields start as null, so a backend probably has to allocate viewMatrix, inverseViewMatrix and the scratch matrices before the terrain first draws. The waterEffectsDisabled and underwater defaults are false. A test should confirm that OpenGL code reading viewMatrix now sees the inherited field. It should also confirm that the forwarding methods return exactly what createVertexLayout and getCurrentTarget return.